Two problems in the evaluation screen. Closing it while a recording is still being scored frees the speech engine underneath that scoring, so the score is lost or the app can crash. Pausing a recording also leaves an earlier stop timer pending, which can end the next recording before its full time has run.

Today onDestroy calls engine.destroy() directly on the main thread. Scoring happens in AsrTestTask, which runs on AsyncTask's serial executor. A score that is running or still queued therefore uses an engine that has already been released. I'll submit the destroy to the same executor with AsyncTask.execute. It then runs after any scoring task already queued, and no locking or cancellation is needed. I'll add a comment explaining why. A test should hold the executor busy, trigger endRecord, then destroy the activity and release the executor. It should then check that mRecData has its four words and that engine.start() returns false afterwards.

In the pauseRecord branch, only message 1 is cleared before message 1 is sent. A pending message 0 therefore survives and can stop the next recording early. I'll also remove message 0 there. A test should start recording again after a pause and check that nothing fires before the full time has passed.